The bottom prompt dialog (and the other bottom dialogs that work like it) calls helpers with cryptic names to size its window and to build its coloured hint text. Nobody reading the code can tell what those calls do without digging, so changing the dialogs is slow and easy to get wrong. I want these calls to use the utility library's normal, self-describing API so the code explains itself. Nothing visible should change. The window is full screen width and pinned to the bottom. Each prompt type shows the same text, colours and button label as today.

Right now `onStart` sizes the window with `c1.g()` for the width and `MATCH_PARENT` for the height. It then sets bottom gravity and a transparent background. The hint text is built by a chain on `SpanUtils` that reads `b0(binding.tvHint).a(...).G(...).p()`. There is one branch for each `type` from 1 to 6, and each branch also sets `tvSign` to a string resource, with types 2 and 5 sharing `start_binding`. Type 1 only rewrites the hint and button when `loginUserBean` is not null. It shows how many of the three yuanbao are already claimed, as `3 - getWithdrawChip()`, in an orange colour between two brown segments. Types 2 to 6 each show a single brown sentence, and type 3 also makes `tvTips` visible.

None of this is broken, but the names `c1`, `g`, `b0`, `a`, `G` and `p` carry no meaning, and neither does the package `f.c.a.d`. From the call sites I infer that `g()` returns the screen width, `b0` binds to a TextView, `a` appends text, `G` sets the foreground colour and `p` applies the result. That reading is probably correct. Still, anyone touching these dialogs has to rebuild that mapping in their head each time. The fix I want is to call the same operations by their real names: `ScreenUtils.getScreenWidth()` for the width, and `SpanUtils.with(...).append(...).setForegroundColor(...).create()` for the text.

I could instead compute the width myself from the display metrics, or build a `SpannableStringBuilder` by hand with `ForegroundColorSpan`s. Either would drop the dependency on the utility library. But it would also add code I then have to keep correct, and it would make each dialog look different from its siblings. The readable library API keeps every call one-to-one with what is there now, so the change stays mechanical and easy to check. Before I rely on that, I need to confirm that `c1.g()` really returns the same value as `getScreenWidth()`. I also need to check that the `SpanUtils` import already points at the class that has `with` and `create`.

The edge cases are about keeping behaviour the same. Type 1 with no logged-in user must still fall through and keep the layout's default hint and button text. Click listeners are still attached after the branches for every type, including unknown ones, so the dialog can always be closed. The order of the colour calls matters because each `setForegroundColor` applies to the segment appended just before it. The orange count has to stay between the two brown segments.

The same cryptic width call appears in the other bottom dialogs: `DialogOpen`, `RegDialog`, `RainTipsDialog`, `LevelDialog`, `LevelUpDialog` and `SignDialog`. They should all switch together so no dialog is left on the old import. `DialogOpen` has the same span chain plus a `t()` call. From context that looks like bold, so it becomes `setBold()`. `SignDialog` also uses an unclear toast helper that should become `ToastUtils.showShort`. Some of these dialogs refer to binding fields by generic names, for example `imageViewOne` and `textViewThree`, and those should follow the ids in their layouts. Once every caller has moved over, I need to check whether anything else still uses the `f.c.a.d` classes.

A test should open the dialog for each type from 1 to 6 and check two things. First, the exact `tvHint` text and the `tvSign` label. Second, the foreground colour spans over their ranges, for example a `withdrawChip` of 1 giving an orange "2". It should also cover type 1 with no user, where the layout text must stay unchanged. Finally, it should confirm that the window width equals the screen width and that the gravity is bottom.